The IDP server test removes an account by hand-driving the long-press listener and the confirmation dialog. That duplicates a private helper in the account list test. It also checks only a successful removal, never one the server refuses. Both tests should share the helper, and the refused case should be covered.

Today `longPressFirstRow` is a private static helper in `AccountListTest`. It calls the list's `OnItemLongClickListener` for position 0, idles, clicks the chosen button on `ShadowAlertDialog.getLatestAlertDialog()`, and idles again. `IdpServerTest` repeats the same steps inline. I now want it to do them twice: first with the binding's `deviceId` set to another device, so the row must stay and the "删除失败！" toast appears; then with the real registration id, so the row goes away. Copying the steps a second and third time is worse than sharing them. The shared support class already holds `list`, `page` and `idle`, so I move the helper there as a public static method and bring the `ShadowAlertDialog` import with it.

`AccountListTest` then loses its private copy and its import. It probably reaches the helper through the same static import it uses for `idle`, but that needs a check. In `IdpServerTest` the refused removal should pin down three things: the error toast, the row still in `OtpAppDao`, and then a clean removal that empties the server's bindings and shows the `remove_app` toast.